The launch test only counts how many log entries the reward video ad manager writes. It does not check what the entry says, so it would still pass if loading failed. The test should instead assert that the logged message reports the rewarded ad loaded successfully.

In JobsTest, the launch test checks the exact "init" message for ATSDK and the exact "插屏广告加载成功" message at index 1 for ATInterstitialManager. For RewardVideoAdManager it only checks that one log entry exists. A failure log counts the same as a success log, so that assertion says little about whether the rewarded ad actually loaded.

I want the rewarded-ad check to look like the interstitial one: compare the message of the first RewardVideoAdManager log with "激励广告加载成功". I drop the size check. If the manager ever writes an earlier line, index 0 is no longer the success message, and the test shows that clearly. The comparison relies on the manager logging that exact string, which still needs checking in RewardVideoAdManager. The old assertion never used Arrays and nothing else in the file does, so that import goes too.